The share service sometimes shows the wrong list of failed items in its completion toast, or a stale one, because the list can change before the toast appears. It can also crash when a queued share has no image. The toast should report exactly the failures from the run that just finished, and image-less entries should be handled without crashing.

Right now the worker thread calls handler.sendEmptyMessage(COMPLETE). The handler then reads the shared faildName builder later, on the main thread. By the time it runs, the worker may already have begun another pass and changed faildName, so the toast can show the wrong names. Reads also race with writes across threads. I'll capture faildName.toString() at the moment the run completes and send it as the message's obj through handler.obtainMessage(COMPLETE, ...). The handler casts msg.obj to String and uses only that snapshot for the emptiness check and the text. This is simpler than locking the builder, and it fixes what the toast shows. Other code that touches faildName, such as where it is reset, probably still needs a look.

Separately, the loop that checks whether any PushInfo still has a non-local image calls info.img.startsWith. That throws when img is null. Guarding with TextUtils.isEmpty treats null or empty images as nothing left to upload. Tests should cover a null img in the list, and a COMPLETE message whose reported failures are unchanged after faildName is modified following the send.